In the code editor view's line-painting routine, a local variable named for the font ascent actually holds the full font height from the metrics. It is used both for row stepping and for the gray rule offset. Readers are misled about which metric drives layout. Rename it so the name matches the value, with no change in behavior.

The painting method in CodeEditorView stores metrics.getHeight() in a local called fontAscent. That value offsets the gray rule, which is drawn at y plus an eighth of it below the baseline, and it also advances y from row to row. The comment near the advance already says rows step by the full font height, the same step used in lineToRect and viewToModel. So the value is correct and only the name is wrong. Anyone reading "ascent" would expect metrics.getAscent() and could "fix" the code into a real layout mismatch with those other methods.

I'm renaming it rather than switching the call to getAscent(), because the stepping has to match lineToRect and viewToModel. The rename covers the declaration, both coordinates of the drawLine call and the y increment, and nothing else changes. It is a pure refactor, so existing rendering and hit-testing tests should still pass. A useful check is that row positions still agree with lineToRect.